The player view model's artwork resolver hands callers an okhttp HttpUrl. Every caller only wants the URL as a string, for the queue source's artwork or when the current track's quality changes, yet each one has to depend on okhttp and convert the value itself. Artwork lookup should give callers a plain, library-free URL value, while the null cases and the URLs produced stay as they are today.

Today resolveArtwork returns null when the artwork is null, there is no server or session key, or the artwork's source is not the active server's id. Otherwise it returns whatever service.buildUrl gives for getCoverArt.view at the requested size. Both callers I know of, playTrack in this class and the quality-change path in ResumeContinuation, immediately call toString() on the result and fall back to null. So the okhttp type leaks out of the view model only to be stringified. ResumeContinuation imports HttpUrl for no other reason.

I'll add a small ResolvedUrl holder with a public url string and have resolveArtwork wrap buildUrl's result in it. A bare String would also work, but a named type says clearly that this is a resolved URL and leaves room for stream URLs later. The okhttp dependency then stays inside this method. I keep a null check on buildUrl's result, so a null build still yields null rather than a wrapper around "null". Callers switch to reading .url, and the HttpUrl import in ResumeContinuation can be dropped. I still need to search for any other callers. A test should check that the string equals the old toString() output and that each early-return case still gives null.